The shared base activity and its info dialog depend on opaque classes with unclear names, setting dialog fields directly by letter. That makes the code hard to read and awkward to build on. It should use the standard AppCompat activity and Material dialog APIs, keeping the same info and toast behaviour.

Right now BaseActivity extends f.n_2, and info() builds a dialog with i1.b_2. It then casts the builder's b field to f.g and writes the title into d and the message into f. It adds a positive button labelled "わかった" with a null listener and calls d(), which appears to show the dialog. Nothing there says what these types are. I want to extend AppCompatActivity and use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. The button text stays the same, and a null listener still just dismisses.

I am not wrapping the odd builder in a helper, because that keeps the unclear field mapping. Subclasses of BaseActivity now inherit from AppCompatActivity, so any code that relied on f.n_2 members still needs a look. LockActivity and WorkSideActivity also extend n_2 and should move to AppCompatActivity too. The activity theme probably needs to be a Material one so the Material builder can inflate. A test should check that info() shows one dialog with the given title and message and a single "わかった" button, and that toast() is unaffected.